In the chat list, a recycled send-message row can pick up a sending spinner that belongs to another message. A delayed spinner check can fire after the row has been rebound. Long-pressing a sent message also triggers its click action on release. Each row should show only its own message's sending state, and a long press should not also count as a click.

Today, bindData posts a Runnable that runs after 200 ms when the status is 0 or 1. When it fires, it re-reads only the captured message's status and then makes wdb_talk_sending_status visible. In a recycling list, the row may have been rebound to a different message within those 200 ms. If the old message is still pending, the spinner then shows on the wrong row. I want to tag the status view with the message on every bind, not only inside the 0/1 branch, so that rebinding to a message with any status overwrites the tag. The Runnable should also require that the tag is still that same message, compared by reference. I prefer this to cancelling posted runnables. Cancelling would mean keeping a reference to each Runnable in the holder, while the tag check is a single line. The same race exists in the Person, JoinGroup, Good and Vote send holders, so they get the same fix.

The long-click listener returns false. The comment on it says that leaves the press unconsumed, so the click listener can still fire on release. That is why a long press opens both the menu and the click action. Returning true consumes it. A test should rebind a holder to another message within the delay and check that no spinner appears. It should also check that a long press dispatches onLongClick and no click.